The Robolectric test harness that launches the app from SplashActivity still temporarily spoofs the JVM name as "Dalvik" before loading Retrofit's platform class. The app no longer needs that workaround. The harness should start the app without touching global system properties, which keeps test setup simpler and less fragile.

Right now the `Phone` setup reads `java.vm.name`, sets it to "Dalvik", forces `retrofit2.Platform` to load so Retrofit decides it runs on Android and sends callbacks to the main thread, and then puts the old value back. That only works if `Platform` has not been initialised earlier in the same JVM. It also depends on how Retrofit detects the platform internally, which can change between versions. Since no other code changes with this, I assume the callback-thread behaviour is now handled elsewhere, or is no longer needed because of how network calls are made or idled. I should confirm that before I rely on it.

I am dropping the hack completely, along with its comment. I am not adjusting it. The mailto activity registration, the SplashActivity launch and `idle(200)` stay as they are. Tests should still show that responses delivered by Retrofit reach the UI after idling. If callbacks now land on a background thread, tests that touch views would probably start failing or become flaky.